When a patient has several dispense records whose medication periods overlap, the accumulated medication days used to compute the follow-up task are sometimes wrong, and with only one dispense they are never set. The total should always start from the first dispense that anchors the follow-up.

Right now the loop leaves `medicationDays` untouched when it records the first dispense, setting only `dispenseDate` and `followUpDate`. Only when a later dispense overlaps does it seed the total, lazily, from `dispenseList.get(i - 1)`. That assumes the previous list entry is the record that anchored the follow-up. If any entry between them was skipped, the wrong record's days are used. And if there is just one dispense, or the loop breaks before any overlap, `medicationDays` stays null for whatever uses it afterwards, probably the follow-up date calculation.

The fix is to seed `medicationDays` from `taskByDispense.getMedicationDays()` at the moment the anchor dispense is chosen. The overlap branch then just adds the current record's days, so the null check and the `i - 1` lookup go away. I still need to check that `medicationDays` is declared per patient or task group, so that it does not carry over between groups. A null `getMedicationDays()` would now fail on unboxing in the `+=` step. Tests should cover a single dispense (the total equals its days), two and three overlapping dispenses (the totals sum), and a non-overlapping second dispense (the loop breaks with only the first record's days).